The ad banner code in ApkActivity calls the Google Mobile Ads SDK through single-letter names (e, d.g, a, c.a) that are unclear and don't match the SDK's public, documented classes. Ad loading should go through the named public API (AdView, AdSize, AdListener, AdRequest) so the code builds against the SDK and is readable, with the banner behaving as it does today.

Right now loadAd creates an ad view of type com.google.android.gms.ads.e, gives it size d.g, sets the placeholder "YOUR_AD_UNIT_ID" and adds it to adContainer. It attaches a listener of type a that overrides a() and a(int), and loads with adView.a(new c.a().a()). The a() callback works out the icon size through ApkUtils.getIconSizeForScreen and pads the list so the last row stays clear of the ad, with a branch for SDK 17 and up. The a(int) callback does nothing. Nobody can tell from these names which callback is success and which is failure, and they are probably not what the public SDK exposes. So I map each one to its public name: AdView, AdSize.SMART_BANNER (my reading of d.g), AdListener with onAdLoaded and onAdFailedToLoad(int), and AdRequest.Builder().build() passed to loadAd.

The padding logic, the unit id and the empty failure handler stay as they are. Only the names change. I'm not taking the chance to handle load errors, since that would change behaviour. The same cryptic types show up elsewhere: the AdSize wrapper holds d and reads a()/b() for width and height, and NativeAdOptions and LibraryTest use l for video options. All of these have to switch together to AdSize.getWidth/getHeight and VideoOptions, or the types won't line up. The existing LibraryTest cases are what should hold afterwards. A wrapped 320 by 50 size should still equal AdSize.BANNER and share its hash code. The native options builder should still return the VideoOptions it was given.